The profile screen's pending-order badge is sometimes stale: when the order-count request succeeds but its inner check fails, the badge is not refreshed even though the cached counts were cleared. Loading can also crash if the fragment has already detached. The badge should always refresh and loading should not crash.

In the success callback, the cached "KEY_PENDING_COUNT" and "KEY_PENDING_COUNT_TEXT" are written from unpayCount or pendingCount, with unpaid orders first. The label text is looked up through getActivity().getString(...). updatePenddingOrderCount() is only called inside the same enclosing block. The comment says onPrepare clears these keys. So whenever that block's condition is false, the keys are gone but the view still shows the old badge. Also, the callback can probably arrive after the fragment has detached, when getActivity() returns null and the lookup throws.

I'll move updatePenddingOrderCount() out of the inner block so it runs on every success, and resolve the strings through mOrderItemView.getContext(), which is still valid after the fragment detaches. I'm keeping the "both counts zero writes nothing" behaviour because the refresh now reflects the cleared state. onFail still needs a look to see whether it should refresh too. A test should cover a success response that skips the inner block (the badge clears) and a callback after detach (no crash).